The adapter delegates call the adapterdelegates4 DSL through one-letter names such as holder.o and holder.p, imported as single letters. That makes attach and detach handling hard to read or review, for example in the table team header delegate's scroll syncing. These calls should use the library's descriptive names so the lifecycle intent is clear, with behaviour unchanged.

In the table team header closure, holder.o registers the block that runs when the holder attaches to the window. That block adds a OneShotPreDrawListener on the binding's scrollView. holder.p registers the detach block, which clears the scroll change listener and cancels scrollJob. Both come from single-letter imports in com.hannesdorfmann.adapterdelegates4.dsl. A reader has to know that o means attached and p means detached, even though the comment above p only makes sense for detach. I'll switch to onViewAttachedToWindow and onViewDetachedFromWindow on AdapterDelegateViewBindingViewHolder, which is already imported, and drop the two one-letter imports. Each block keeps the same body, so ordering and behaviour stay as they are.

The same renaming probably applies across the other delegates that use the short DSL names for bind, binding, item, getDrawable, onViewRecycled and the delegate builder. Those should move in the same sweep so that no leftover single-letter import still has to resolve. A test should pin down that detach still clears the scroll listener and cancels the job.